View lookups across the SDK still cast the result of findViewById, for example to TextView in the update-notice dialog's initView. These casts are redundant noise that lint flags. Remove them throughout, with no change in behavior.

In PelriTecUpdateNoticeFragment.initView I look up three views from contentView using ids resolved by PelriTecResourceUtil.getId: the message text and the close and success buttons. Each result is cast to TextView explicitly. That cast is no longer needed, because findViewById is generic and infers its return type from the field it is assigned to. The casts add clutter and trigger a redundant-cast warning. Dropping them leaves the same runtime check in place, since the inferred cast still happens, so there is nothing new to handle when a view has the wrong type.

The same pattern appears elsewhere: the scan-code and web activities, and the Taiwan logoff, login and person-center fragments. Those fragments use findViewByStringRes, and the casts come off there too. That only compiles if findViewByStringRes is also generic, so I need to check its signature in the base fragment. Behavior stays the same, so a build with no warnings and a smoke run of each screen should be enough.